ShareAdHelper still builds its share-chooser stream on the project's older in-house reactive types: the Observable, Observer, IO scheduler, subscription and mapper-callback classes. The rest of the app's reactive code is moving to RxJava 3, and this helper needs to move with it so it keeps compiling against the shared library and can interoperate with other streams. Sharing an ad must behave as it does today: chooser work runs off the main thread and intents are adjusted per target app.

Today the helper builds the chooser with IntentChooser.createChooser. It passes an intent mapper typed as ResponseCallback<Intent, Observable>, and it pins both subscription and observation to IoScheduler.get(). Further down, an anonymous Observer implements onSubscribe(Subscription). All of these come from the older reactive packages. Since RxRequest, MembershipLoader, LocationsFetcher and ReviewPrompt are being converted to io.reactivex.rxjava3 types, leaving this class on the old ones would split the codebase across two incompatible Observable hierarchies.

I want a straight type-for-type swap rather than an adapter layer. Observable and Observer come from rxjava3.core, and IoScheduler.get() becomes Schedulers.io() for both subscribeOn and observeOn, so threading stays the same. ResponseCallback becomes rxjava3's Function. The mapper lambda, result -> prepareShareIntent(...), should satisfy Function.apply unchanged, and the raw Observable return type stays raw. One subtle point: an RxJava 3 Observer's onSubscribe receives a Disposable, not a Subscription, which is a Flowable/Reactive Streams concept. So that override has to take Disposable, or it won't override anything. The javadoc link to ResponseCallback needs to point at Function as well.

IntentChooser.createChooser has to accept a Function and return an RxJava 3 Observable. It probably changes alongside this, but that still needs a look. Any caller subscribing to this helper's result must also be on the new types. A test should check that the chooser observable emits on an IO thread, and that the mapper still returns the per-app prepared intent for a given SimpleAd.